The custom-location dialog's click handler is hard to read. It makes a stray getText() call whose result is thrown away, uses an unclear variable name (location2), and passes a bare 0 as the SharedPreferences mode. It should read cleanly while saving exactly what it saves now.

Today onClick in CustomLocationListener calls locationInput.getText() once and ignores the result. It then reads the text again into location2 and opens "CustomLocationPrefs" with mode 0. If the input is non-empty it puts location2 under "Location"; otherwise it puts an empty string. I'm dropping the dead call, renaming location2 to location, and replacing 0 with Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. This matches the broader cleanup of unclear names elsewhere, such as drawerHelper becoming pagerAdapter and the param-prefixed arguments.

I'm deliberately not changing behaviour. The empty-check still re-reads locationInput rather than reusing location. Empty input still stores "" rather than removing the key, as the comment says. Whatever reads this preference probably relies on that. A test should pin down that entering text stores it under "Location" and that empty input stores an empty string.